Two tests in StartConversationTest, pickTwoFriendsAndTheFirstMessageStartsTheConversation and aSecondTapTakesAFriendOutOfTheChoice, each begin with the same dozen lines. Both create Alice, Bob and Carol, make Alice friends with the other two, sign Alice in, wait for her contacts to sync, open the picker and choose Bob and Carol. Because the setup is copied, the copies have already drifted: only one still explains why three contacts are expected. I want this shared starting point written once, with the comment kept, so each test reads as what it actually checks and future picker tests can reuse it.

Right now both tests build their scenario by hand. They call StubServer.createUser three times into local Account variables and StubServer.makeFriends twice. Then they call signInToInbox with Alice's credentials and waitFor until ContactModel.getContactList().getFriendItemList().size() == 3. After that comes openPicker, followed by pick for "Bob" and then "Carol". Only after all that do they diverge. The first test touches done and checks that no conversation exists on the server yet. The second taps Bob again and asserts one avatar remains. The duplication is the whole problem. It also shows in how the copies have drifted: the second test lost the comment explaining why the count is 3 (the user herself plus two friends).

I'll pull the shared prefix into a private helper, pickBobAndCarol, that returns the SelectContactActivity with both friends chosen. Each test still needs the accounts afterwards; the first one uses alice.uid in StubServer.conversations, and probably later assertions use bob and carol too. The helper can't just return the picker and drop them. I could return a small holder object. A JUnit class gets a fresh instance per test method, though, so storing alice, bob and carol in instance fields set by the helper is simple and doesn't leak between tests. The downside is that the fields are null until the helper runs. Any other test in this class that wants those names must call the helper or declare its own locals. I should check that no other test already declares locals called alice, bob or carol that would now shadow the fields in confusing ways. Shadowing compiles, but it is worth a look.

I'm deliberately keeping the helper to the common part only. The first test goes on to touchDoneButton and closePicker, and the second taps Bob again before doing that. So stopping right after the two picks is the natural split. The helper's javadoc states the scenario in one sentence, and the contact-count comment moves inside it so both tests keep it.

I'm not changing behaviour. The order of calls stays identical: create users, befriend, sign in, wait for sync, open the picker, pick Bob then Carol. The waitFor condition and its label are unchanged. The tests should pass exactly as before, and that is the check. Run both tests and confirm the assertions after the helper still hold. That covers the empty conversation list for alice.uid before the first message, and the avatarCount of 1 after the second tap.

Nothing outside this class needs changing for it. The same kind of cleanup applies wherever setup is repeated verbatim. In the media tests, for example, the proximity sensor setup is copied in two places and could be folded into a helper the same way.